Several Robolectric activity tests get past the app's tap debouncing by sleeping a fixed time before a click: 350 ms in some, 600 ms in others. In the VIP test only the second purchase waits, so the first pay tap could still be dropped if another tap came just before it. Every test tap should wait for the debounce in one consistent way, so that no click is silently dropped.

Right now `VipActivityTest` sleeps 350 ms in one place only, before the second purchase, because `purchaseVip` drops a call within 300 ms of the last one. The `pay` helper itself does not wait for the debounce. It idles the main looper, clicks `tv_pay`, then waits up to 10000 ms for the next started activity. The other tests copy the same pattern with their own sleeps: `ReportActivityTest` uses 350 ms, and the hair and photo tests use 600 ms. The debounce windows differ (300 ms in one place, 500 ms in another), so each magic number is tuned to a single screen. They are easy to get wrong, and they are paid even when no tap came recently. There is already a shared `testsupport.Taps` helper whose `ready()` the face test calls in its `@After`, so I'll route every tap through `Taps.ready()`.

In `pay` I'll call `Taps.ready()` after the looper idle and before the click. That covers every purchase, including the first, and the ad hoc sleep before the second purchase can go. I should check what `ready()` declares, probably `throws Exception`, so `pay` and the tests that call it need that `throws` clause, including `anInvalidRemotePriceIsChargedAsTheFallback`. The face test's `@After` call goes away once taps handle it themselves, and its imports get sorted. The tests should still show both purchases landing: 7 days, then 7 + 92, with one new `VipRecharge` row each.